On the list screen in XiBaoAty, a failed data load shows the no-data image, but rows from the previous successful load stay on screen beneath it. This is misleading. A failed load should leave an empty list with only the no-data image. Separately, the activity should stop receiving events once it is destroyed.

Right now the onError callback only makes no_data_list_image visible. It leaves dataSource and showAdapter alone, so stale rows from the earlier load sit under the "no data" image, and the user sees both at once. The fix is to clear dataSource and call notifyDataSetChanged on showAdapter before showing the image, so the list state matches what the image says. I could hide the list view instead, but then any later success path would have to un-hide it. Clearing the backing list keeps a single source of truth. The success path probably repopulates dataSource itself, but I should check that it still works from an empty list.

The activity also talks to EventBus. I assume it registers somewhere, probably in its setup code, but there is no matching unregister. That leaks the destroyed activity to the bus and can deliver events to it after it is gone. I'll override onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). I still need to confirm the registration really happens on every path, since unregistering a subscriber that was never registered may be an error.

A test should run a successful load, then a failing one, and check that the adapter count is zero and the image is visible. It should also check that destroying the activity removes it from the bus.